The carousel card view holder no longer compiles against the current image-loading and carousel APIs. KImageLoader.load now expects a request listener and a target-customisation block under new parameter names. OnPageClickListener and ViewCreator are now interfaces, not classes. The carousel should build again and behave exactly as before: rounded image corners, loading and error status overlays, and taps that open the tapped image.

Right now the carousel holder creates OnPageClickListener and ViewCreator as anonymous subclasses by calling their constructors, with the trailing `()`. It passes its image callback to KImageLoader.load as `loaderCallback` and its rounded-corner transform as `customTransformFun`. The other card holders are moving to the same loader signature. They use `requestListener` for the WImageLoadCallback and `targetBlock` for the lambda that calls `transform(RoundedCorners(...))`. So the names used here are probably out of date. The empty `()` after the listener and creator types means they were classes before. Those types are probably interfaces now, and a Kotlin object expression implementing an interface cannot call a constructor.

The fix is mechanical. I drop the constructor calls so the objects implement the interfaces. I rename the two loader arguments to `requestListener` and `targetBlock`. I keep the callback bodies as they are. That preserves the empty-string fallback for a null storeKey, the log-only handling of taps on images without a storeKey, and the rebinding of the click listener on every bind. I could switch to positional arguments, as some other holders do. But that depends on parameter order I'd rather not rely on, and named arguments state the intent more clearly. A check should confirm the module compiles and that a bound carousel still shows rounded corners. It should also confirm that a failed load shows the error status, and that tapping a page with a storeKey still opens it.